When a worker scans or types a barcode containing a single quote on the product shipping screen, the lookup fails instead of behaving like any other unknown barcode. A quote should be treated as ordinary text, so the usual "no stock in this warehouse" message appears, echoing the barcode exactly as entered.

The shipping screen builds its SQL by pasting the entered barcode between single quotes. The barcode handling probably lives in Output01Activity, where ls_barcode_no is concatenated straight into the sio_inv_mst count and lookup queries. A stray quote therefore ends the string literal early, and the query text sent through CommonUtils.ChangeSqlText and okHttp3Query2 is malformed. The user never gets the normal "[ barcode ] 창고에 재고가 없는 바코드입니다." message. I plan to double each single quote in the value wherever it is placed inside a quoted literal. Since every query here travels as a plain string, parameter binding does not fit the existing path. Rejecting or stripping quotes would change what the user typed. The same doubling goes into the waybill lookups and inserts, and into Output02Activity and TestActivity, wherever typed values reach a literal.

The message should still show the raw input, so only the SQL copy gets escaped. The test enters "1700000'" and pins the exact message text with the quote intact, which shows that the quote is looked up as text.